The VIP and pay request tasks still go through the ApiClient singleton, while some callers in the code already use the HTTP layer under com.sylavio.netapi.http. Marking packages as read should take the same shared path as the other tasks, so that request handling stays in one place.

MarkPackagesReadTask joins the package user ids into one string and puts it into the form data as "packUserIds". It then posts to "/pay/pack/packMarkRead.do" through ApiClient.getInstance().post, passing the Gson TypeToken type and the cookies. The sibling tasks are moving to HttpEngine.getInstance(), which offers postJsonToUrl and getJsonFromUrl, so this task should move to postJsonToUrl with the same path, data, type and cookies. HttpEngine's return is probably not generic, since GetResourceHistoryTask already casts the result of a call like this. I therefore add an unchecked cast to ApiResponse<VipApi.MarkPackagesResult> rather than change the engine's signature.

The existing catch still turns any failure into a null response, and that includes a null ids list. The new call and cast are inside that try, so a ClassCastException would land in the same catch and also give null. The import changes together with the call.

A test should check that the request still goes to the same path with the "packUserIds" value unchanged. It should also check that a null ids list still gives a null response and therefore onError.